The adapters and chat views look up layouts and view IDs through separate per-module holder classes such as ChatViewIds and LayoutRes. Other code refers to those same resources through the app's R class. Please make this adapter and its related screens use the app's R class everywhere. That gives one source of resource IDs and makes these helper indirections unnecessary.

In MixedItemAdapter the type 7 row's layout comes from LayoutRes.woo_im_actions_item. Every other branch already returns an R.layout value. When a BaseAction item is bound, the lookups for iv_image and text use ChatViewIds. Having two ways to name the same resource is fragile: if a holder ever disagrees with R, ViewFinder fails to find the view, and the error reports the wrong id. I'll switch both spots to R.layout.woo_im_actions_item, R.id.iv_image and R.id.text, and drop the two imports. The adapter already references R, so no new import is needed.

The missingId tracking stays as it is, so a missing view is still reported by its actual id. The same swap has to happen in UserCardAdapter, MessageInputPanel, MatchWordsPopup, MsgViewHolderVideo and VipGoodsAdapter, and probably in more places. DrawableRes stays untouched for now. For tests, inflating a type 7 row and binding a BaseAction should find both views without throwing.